The Retrofit interface for the AI call service backend declares every reactive endpoint with an opaque return type, l_2, imported from k3. The endpoints are the common-scene get and update, banner, prologue, anti-trash check and shared-tone lookup. Callers cannot tell what they get back, and the type does not line up with the RxJava types the rest of the networking and view-model code is moving to. These endpoints should return standard RxJava observables so callers can compose them with ordinary schedulers and disposables. The plain Call-based delete endpoint should stay as it is.

Today every asynchronous method in AiAsstApi returns l_2<T> from the k3 package. I can't tell from the name what that type is. Callers such as HttpConstant pass these values straight through, and CommonSceneViewModel subscribes to them with subscribeOn and subscribe, holding the result in a b_2 field. That chain of calls looks like RxJava, so the sensible target is io.reactivex.Observable. The companion code being updated with it uses Observable, Disposable and Schedulers.io().

The change here only touches return types and the import. Every endpoint annotation, path, header and body parameter stays the same: getCommonScene with the aivsId and aivsSign headers, updateCommonScene, getBanner's form fields, getPrologue, getAntiTrash and getShareSounds. deleteCommonScene keeps returning a plain retrofit Call, so only its doc comment needs new wording to say "Observable" rather than l_2. Retrofit only produces Observable if the RxJava call adapter is registered on the builder, so that setup in HttpConstant probably needs a look. The wrappers in HttpConstant and the TimbreApi interface have to switch in the same step, or the code won't compile.

For testing, each endpoint should be checked against a mock server to confirm it still emits one parsed bean and then completes. The same checks should show that the headers and body still reach the server, and that an HTTP error arrives as onError. deleteCommonScene should still be callable synchronously as a Call.